When the device list reappears, for example after a password-error dialog, the last tapped row, long press or empty-list tap fires again and reopens its flow unprompted. Each tap should act exactly once. Also, a woken WFC camera reached via the system Wi-Fi settings is not handed to StreamVis as it should be.

The fragment observes clickEvent, longClickEvent and emptyClickEvent, and on every delivery it acts again, for the two row events on peekContent(), which never clears. LiveData re-delivers its latest value to a new observer each time the list's view is recreated, so coming back to the list replays the last tap. That is how a cancelled password prompt turns into a second "Password error" with no new tap. Clearing the LiveData value is awkward across three events. I would rather have DeviceListEvent carry a one-shot handled flag, with handle() true only on its first call, and gate each observer on it. For the empty-list tap, I return early before starting the Wi-Fi settings activity.

Separately, the Wi-Fi-settings callback for a woken camera calls goPlayFragment() once the SSID matches. It should call hasConnected() instead, which probably routes by device type, so a WFC camera goes to StreamVis. Tests should check that a row tapped after a password error opens the prompt only once, and that a woken WFC camera triggers a single "streamvis" request.